Tapping a circle post in search results doesn't open the circle's post detail screen. The launcher still points to a detail screen by its class name, and that screen isn't part of the build. Opening a post should show its page, comments and actions. The new detail screen also needs two things: a way to send signed-out users to login, and a way to open a circle by its id.

Right now `openBlogDetail` builds its Intent with `setClassName` and a string naming `circle.activity.DetailActivity`, which the comment says is left out of the build. Nothing checks that name at compile time, so the launch probably fails at runtime instead of opening anything. The detail screen now exists as a real class, so I'll reference it directly by class. That lets the compiler catch a wrong target, which is better than keeping a string that can drift. The "SearchResultItem" extra, converted through `DetailItem.SearchResultToDetailItem`, stays exactly as it is.

The detail screen also calls into the launcher. `launchByStatus` handles status 0 (no signed-in user) by starting `LoginActivity` with "Only_Login" set to true, and ignores every other status. I still need to confirm that `LoginActivity` resolves in this file. `showCircle` takes a String id and forwards it to `openInterestDetail`, which is still empty, so for now it does nothing and ignores `from`. `Long.parseLong` will throw on a non-numeric id, so I need to check what callers pass. Tests should pin down three things: the component and extra of the blog intent, the login intent and its flag for status 0, and that other statuses start nothing.